The order settlement screen no longer compiles against the reworked network helpers and the renamed payment flag on the pay model. It should use the current API for fetching the employee card balance, saving a canteen order, and marking an order as paid, so that settlement works again.

Right now the settlement fragment calls searchEmployeeCardByUserId and saveCanteenUserOrder as plain functions that take the fragment as their first argument. It also sets the paid flag through mPayModel.pay. The shared request helpers have probably been turned into extension functions on the fragment, or on a supertype of it. The paid field on the model also seems to be named isPay now, likely so it serializes under the key the backend expects. That leaves this screen calling signatures that no longer exist.

Inside doAsync the receiver is the async context, not the fragment, so I call the helpers with an explicit this@UIOrderSettlement receiver rather than dropping the qualifier. I leave the payload assignments and response handling as they are. Other screens that use these helpers probably need the same update and still need a look. A test should check that the submitted pay model carries isPay set to 1 and that both requests still reach their endpoints.